The data-access code for reservations, titles and viewer records calls Room's query and database objects through unclear single-letter methods such as c, p, w, o, d, b, q and l. A reader cannot tell which call binds a value, which begins or ends a transaction, and which releases a query without looking each one up. This makes the hand-written queries hard to review and easy to break. These call sites should use Room's standard, readable method names, and every query, binding, transaction and cleanup step should behave exactly as it does today.

Today each query method in this repository builds SQL and gets a statement with RoomSQLiteQuery.c(count, sql). It binds values with p for longs, o for strings and w for nulls. It calls b() on the database before querying, and it ends with close on the cursor and d() on the statement in a finally block. The delete path wraps the work in c(), q() and l() on the database and executes the statement with F(). The logic is correct. The names are the problem: they give no hint of what the call does, so the comments have to carry all the meaning.

These calls line up with Room's public API. The acquire factory creates the query, bindLong, bindString and bindNull fill the placeholders, and release returns the query. On the database side, assertNotSuspendingTransaction runs the check, beginTransaction, setTransactionSuccessful and endTransaction handle the transaction, and executeUpdateDelete runs the delete. I will switch to those names rather than add wrapper helpers over the single-letter calls. A wrapper would hide the unclear names but keep them alive, and the same pattern appears in several other bindings and coroutines. Using Room's own names everywhere gives one vocabulary across the data layer.

One detail needs care. The acquire factory takes the SQL first and the argument count second, while c takes the count first. Every construction site must swap the arguments, not only rename the call. The counts themselves do not change: _argCount + 1 in the reservation query, where the date takes index 1 and the ids follow, and _inputSize + 1 in the title query, where shownDate takes the last index. The single-title lookup uses 1, and elsewhere the unparameterised sort queries use 0. A count that disagrees with the placeholders would fail at bind time, so I will check each site against its SQL string.

Binding indexes and null handling stay as they are. Ids start at 2 in the reservation query and at 1 in the title list query. A null id or a null date string still binds SQL NULL. The finally blocks still close the cursor and release the query when reading a row throws, and endTransaction still runs in finally when executeUpdateDelete throws. The delete statement's own a() and c(_stmt) accessors, and the insert adapter's e(...), I am leaving as they are for now. I have not confirmed what readable names they map to, and guessing wrong would change behaviour. The comment next to c(_stmt) still refers to l() and F(), so that wording needs a look.

The same renames have to be applied in the other bindings and coroutines that use these objects, so the codebase does not mix both vocabularies. That covers the viewer and comic lookups, the upserts and inserts inside transactions, the title sort queries, and the reservation toast query. I also need to check that nothing else in the project still calls the old names on these types.

Tests should pin down behaviour, not names. The reservation query should return only rows that match the given ids, have a start date at or before the given date, and are not yet notified. It should also behave correctly when one of the ids is null. The title query should bind shownDate after the last id. The delete should remove only the row for the given comicId and leave the database out of a transaction afterwards, including when the delete fails.